Following a mylist reports its outcome through the cached-playlist type. That type belongs to the local playlist storage layer and has nothing to do with the follow API. The client also calls request-header helpers that are being replaced with the create/createForPost pair. The follow client should report "newly followed" versus "already followed" through a result type of its own, and it should build headers the same way the rest of the API clients do.

Right now `follow` posts to the following-mylists endpoint for the given `mylistId`. It maps status 201 to `CachedPlaylistService.SUCCEEDED` and every other success status to `CachedPlaylistService.ALREADY_FOLLOWED`. That return type ties a network client to a playlist-cache type. Elsewhere, `PlaylistRepository2.playlistDao` is becoming a `CachedPlaylistService`, so that name now plainly means the DAO side. The follow outcome needs its own small enum with the same two cases, `MylistFollowResult` in `evnotec.following`. Then callers can branch on it without pulling in storage types.

I keep the mapping rule exactly as it is. Status 201 means a new follow was created. Any other non-error status means the follow already existed. The NetworkException → UncheckedApiException wrapping and the ApiResponseException handling stay as they are.

For headers, the new MylistApi uses `RequestHeaders.create` for GETs and `createForPost` for writes. So I switch `forGet` to `create` in the summaries fetch. I also switch `forWrite` to `createForPost` in both the follow POST and the unfollow DELETE. Using `createForPost` on a DELETE looks odd. It probably carries the same write headers `forWrite` did, but I should check that before relying on it.

Callers that compare against `CachedPlaylistService.SUCCEEDED` or `ALREADY_FOLLOWED` need updating to the new enum. A test with a stubbed HttpClient should check two things. A 201 response yields SUCCEEDED, and another 2xx such as 200 yields ALREADY_FOLLOWED. It should also check that follow and unfollow send the write headers and the summaries fetch sends the plain ones.